When the last-lottery request fails, the wager ticket list in WagerTicketListFragment never appears, and the error is silently dropped. The list should still show after a failure, and the failure should be logged. Separately, the check that marks a ticket NON ACTIVE uses the wrong lottery number and should be corrected.

The fragment asks for the last lottery number. When the response succeeds, each ticket gets a status: IN_DRAW in one branch, NONACTIVE when its starting lottery plus subscription minus one is below lastLottery. The NONACTIVE check reads info.getLotteryNumber(), but a local lotteryNumber is already in scope there. That local is probably the value meant for this comparison, so I'll use it to match the rest of the block. Before I swap it, I still need to confirm where lotteryNumber comes from and that it holds the ticket's starting draw.

onRequestError has an empty body. On failure nothing is logged and showTicketList() is never called, so the screen stays empty. I'll log the error with GarrimexLog.i under TAG and then call showTicketList() so the tickets show with the statuses they already have. I could show an error dialog instead, but that would block the user from seeing tickets they already have. A test should check that a failed request still fills the list, and that a ticket whose last covered draw is before lastLottery gets the NONACTIVE status.